The payment, tip, customer, gift, membership, series and receipt screens reach the shared order through several different accessors on OrderLiveData. Some of these may not point at the same order. Every screen should read and update the one current order, so balances and totals stay consistent.

Right now GiftCertificatePaymentViewModel keeps `order` from `OrderLiveData.instance`. Its `balanceRemaining` source also reads `OrderLiveData.instance.value!!`, subtracts the payment amount from `remainingBalanceAfterReservedPayment`, and clamps the result at zero. Other view models use `EMPTY`, `get()`, `order` or `currentOrder` instead. Having that many entry points is confusing. In CashPaymentViewModel, reading `EMPTY` probably means the total is computed from an order that never gets loaded. I'll make OrderLiveData itself the single shared LiveData and reference it directly everywhere. The alternative is to keep one accessor and delete the others, but that still leaves a layer that can drift.

The subtraction, the zero clamp and the `!!` that throws when no order is loaded all stay as they are. Every call site that uses the old accessors has to change with this, and any remaining ones still need a look. A test should load an order, then check that this view model's `balanceRemaining` follows the shared order's remaining balance, including clamping to zero when the payment exceeds it.